The equals and hashCode methods on AdEvent are hard to read because their local names carry no meaning. The cast argument is called adEvent. The hash accumulator and the holder for the format-type hash are called n1 and n. One local is misspelled as dismisDelay. The boolean is turned into an int and then back into 1 or 0 for no reason. I want these methods to read clearly and to produce exactly the same equality and hash results as today. This is part of a wider naming cleanup in the ad configuration classes.

AdEvent's equals method casts the argument and then compares all eight fields. publisherSlotId, adsDisabled, debugAdId, endCardEnabled, dismissDelayTweakData and additionalFormatType go through Intrinsics.areEqual. age and loadRewardedVideoAd are compared with ==. The logic is fine, but calling the cast object adEvent makes a long condition harder to scan than it needs to be. Renaming it to other, the usual name in equals, makes every comparison read as "this versus other" at a glance.

hashCode is the worse of the two. The accumulator is n1, the format-type hash holder is n, and a string local is named hashCode0, which reads like a method result. The DismissDelayTweakData local is spelled dismisDelay. The loadRewardedVideoAd boolean is first stored as an int, rewardedVideo, and then tested with rewardedVideo != 0 ? 1 : 0. That is a needless round trip. I will rename these to slotId, result, formatTypeHash and dismissDelay. I will also use this.loadRewardedVideoAd ? 1 : 0 directly. Both forms contribute 1 for true and 0 for false, so the value is the same.

The key constraint is that the arithmetic must not change. Any reordering would change hash values and could break anything that depends on them being stable. So I keep the exact sequence. Start with the slot id hash times 31. Then fold in adsDisabled, debugAdId and age. age is still added as its plain int between debugAdId and endCardEnabled, followed by *31. Then endCardEnabled, dismissDelayTweakData and the boolean each get *31. The format-type hash is added last with no further *31. Null fields still contribute 0. formatTypeHash starts at 0 and is only set when additionalFormatType is non-null. I considered rewriting the method in a more compact style, but a faithful rename keeps the review trivial and the behaviour verifiably identical.

Edge cases to keep intact are all-null reference fields, a true versus false loadRewardedVideoAd, and the this == obj shortcut in equals. That shortcut and the fall-through for non-AdEvent arguments are untouched. The existing comments about age placement and the final unmultiplied term remain accurate after the renames. This fits the same cleanup happening around it. AdConfig's fields become preferenceProvider and adEventSubject. ConfigurationProvider's adInfo and tweakProvider are renamed and an unused Unit assignment is dropped. DismissDelayTweakData's equals also gets an other local. Anything reading the renamed public fields or the getAppConfig accessor elsewhere still needs a look to be sure it follows.

A test should pin behaviour rather than names. Two AdEvents with identical fields must be equal and hash equal. Changing any one of the eight fields must break equality. The hash should match a value computed by hand from the documented formula for a few field combinations, including all-null references and both boolean values. That proves the renaming left the output unchanged.